The address-list screen and the other food-order screens call the shared network helpers in the old style, passing the activity as the first argument. The helpers are becoming receiver-style calls, so these call sites need updating to keep the screens compiling and working.

FoodOrderSelectAddressFragment currently calls getAddressList, removedAddress and makeAsDefaultAddress as top-level functions that take base_activity as their first parameter. Across the food-order package these helpers are moving to extension functions on the context, as the sibling fragments show with calls like base_activity.getCardDetails(request, ...). Once that happens, the old calls here no longer resolve. I rewrite each one as base_activity.getAddressList(request, ...), base_activity.removedAddress and base_activity.makeAsDefaultAddress. The success and failure lambdas stay as they are, so the loader, the dialog and the reload-on-OK behaviour do not change.

I could add compatibility wrappers that still take the activity as a parameter. That would leave two calling styles in the package, though, and the other fragments are already moving over, so I just switch the call sites. I still need to check whether this file needs explicit imports for the extensions, as the view-cart fragment does, or whether it lives in the same package. A test should confirm that the list loads and that removing an address and setting one as default each still trigger a refetch.